The default refresh footer setup in WanApplication resizes the footer's arrow and progress icons to 20dp, but the local variables are named iconView/iconView2 and layoutParams/layoutParams2. Those names don't say which icon is which, so the block is hard to read and easy to get wrong when editing. Rename the variables after the icons they hold. Behaviour stays exactly the same.

The footer creator builds a ClassicsFooter and looks up two child views by ClassicsFooter.ID_IMAGE_ARROW and ClassicsFooter.ID_IMAGE_PROGRESS. It then sets each one's width and height to SmartUtil.dp2px(20) through its LayoutParams and applies the params back. The logic is fine. The trouble is that iconView versus iconView2, and layoutParams versus layoutParams2, carry no meaning. A reader has to trace back to the findViewById call to know which is the arrow and which is the progress spinner, and mixing up the "2" suffix in one of the paired assignments would quietly size the wrong view.

I'll rename them to arrowView/progressView and arrowParams/progressParams, so each name matches the ID it was looked up by. I could instead pull the resize into a helper method and call it once per view, but for two views that is more structure than a rename needs. The statement order, the 20dp value and the setLayoutParams calls all stay as they are. Because only local variable names change and nothing outside this method refers to them, nothing else has to be updated, and no behavioural test is needed beyond the project still compiling.